The shop adapter in the offer GraphQL layer has fallen out of step with the rest of the offer mapping. The `legacy` block and the elements of the `flags` list are read and written through adapters that no longer match the shop model. The writer also pulls most values through accessor methods, while the sibling adapters read the model's fields directly. The shop object should round-trip with the adapters the rest of the migration uses. This keeps shop data in offer responses parsing and serialising the same way as products and delivery/stock info.

ShopAdapter4 reads a shop by switching on `reader.selectName(SHOP_FIELD_NAMES)`. In case 0 it decodes `legacy` through a non-nullable-flagged `NullableAdapter2` around `ShopLegacyAdapter.INSTANCE` and casts the result to `PlatformShopLegacy`. In case 7 it decodes `flags` as a nullable `ListAdapter` of depth 1 around `ShopFlagAdapter.INSTANCE`. The writer mirrors both. It also fetches `legacy`, `id`, `logoUrl`, `reviewStats`, `awards` and `flags` through getters. The other adapters being updated alongside, such as ProductAdapter4 and DeliveryStockAdapter, now point at different element adapters and access model fields directly. So this adapter is probably the odd one out.

I'll swap the `legacy` element adapter to `PlatformShopIdAdapter.instance` and the `flags` element adapter to `NamedTypeAdapter2.INSTANCE`. For `NamedTypeAdapter2` I'll use the fully qualified name `app.offer.graphql.NamedTypeAdapter2`. Why it needs qualifying here is unclear to me, maybe a clash or a missing import, so I'll leave the import list alone. The comment above the writer says each write must use the same adapter as the matching read case. So both the case 0 and case 7 reads and the `legacy` and `flags` writes change together. I'll keep the surrounding wrappers exactly as they are: the `false` flag, the outer `Adapters.nullable` on flags, and list depth 1. Rebuilding these as a fresh adapter chain would risk changing nullability behaviour.

In the writer I'll switch those six accessors to field reads, `shop.legacy`, `shop.id` and so on. `shop.getName()` stays as it is, and I'm not touching the certificate path. I still need to confirm that the fields are visible from this class. I also need to confirm that whatever `PlatformShopIdAdapter` produces is compatible with the `PlatformShopLegacy` cast. A mismatch there would only show up at runtime.

A test should round-trip a shop through read then write and compare the JSON. It should cover `legacy` present and null, `flags` absent, an empty `flags` list, and a list containing a null element. It should also check that `id`, `name`, `logoUrl`, `reviewStats` and `awards` come back unchanged. That pins down that read and write agree on the new adapters.